The camera connection-status enum in `camera.model` is called `ConnectionStatus2`. The name says nothing about what the type is, and the "2" makes readers wonder whether an older or newer variant exists and which one to use. It appears all over the camera list adapter, presenters, view holders, device models and a Java callback. Give it a clear, descriptive name that says it is a camera's connection status, and update every Kotlin and Java reference. Online/offline handling must behave exactly as it does now.

Right now `VideoListAdapter` decides how each camera card looks by comparing `device.configuration!!.status` against `ConnectionStatus2.Offline` or `ConnectionStatus2.Online`. It does this for every camera family: GarmeTra, the Pelvovik doorbell, motion viewers, Unicorn, AIO and the generic doorbell. The comparisons drive `setItemDescription`'s offline flag, the privacy toggle, the offline background colour, signal-strength visibility and the doorbell's early return before any thumbnail is decoded. The logic is fine. The problem is only the type's name. `ConnectionStatus2` reads like a leftover second version, and nothing in the name says it belongs to cameras.

I want to rename the enum itself to `CameraConnectionStatus` and keep its constants, `Online` and `Offline`, as they are. I could add a type alias or a thin wrapper and leave the old name in place, but that keeps two names for one concept, and the confusing one would keep showing up in new code. A full rename at the declaration, with every call site updated in the same change, leaves a single spelling and no transition period. Because the constants keep their names, every comparison stays the same apart from the qualifier, and the behaviour of each branch is identical.

The rename reaches well beyond this adapter. In the Kotlin files the import and every qualified use need updating. That covers `HomeCardCameraViewHolder`, `CameraListPresenter` (both the per-status assignments and the block that marks unresponsive cameras offline), `DoorBell.isMotionDetected`, `PelvovikGen5Doorbell.setNightVision` and `isConnected`, and `CameraMenuClickListener`. The Java `CameraListCallback` uses the fully qualified `camera.model.ConnectionStatus2.Online` inline with no import, so a search on the import line alone would miss it. I'll search for the bare identifier across both languages. `CameraMenuClickListener` compares with `===`. That is identity on enum constants, so it still works after the rename.

A few things still need a look because the compiler won't catch them. If ProGuard or R8 keep rules, reflection, or any serialization mention the enum's class name as a string, they need updating too. Anything that persists or parses the constant names should be unaffected, since `Online` and `Offline` don't change. Comments or log messages that mention the old name should also be updated so the old name doesn't linger.

Some existing oddities stay as they are. `setNightVision` writes the connection status from a night-vision flag. The adapter sets `progress.visibility` to VISIBLE right before checking that it is not VISIBLE, so that privacy branch never runs. Both look suspicious, but this change is purely a rename and shouldn't change behaviour, so I'm leaving them alone.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should confirm that behaviour is unchanged under the new type. An offline doorbell should hide `topBar2`, show the help image and return before decoding a thumbnail. An online GarmeTra camera should show signal bars bucketed by steps of 20. A motion viewer's `mediaId` should only be taken when the status just set is `Online`. Cameras with no response should be marked `Offline` and added to `unreachablePositions`. `PelvovikGen5Doorbell.isConnected` should return true only for `Online`.